The HUD does not update when the window's first-launch state becomes known after the preload finishes, so it can stay laid out for the wrong case. The GL view should keep the flag it last used and lay the HUD out again when the preload's finish sees a new value.

Right now AndroidGlView only keeps its GlSurfaceHost. It does not hold the window's firstLaunch flag and has no way to ask its HUD screen to lay itself out again. So when the preload's finish learns the flag, it has nowhere to copy it and nothing to call. I plan to give the view its own firstLaunch field as the last value it took. The preload's finish can then compare the two, copy the new value over, and trigger a refresh only when it differs.

The re-layout must happen on the GL thread. I use the same route handleBackAction already uses: post through getRenderDelegate().cancelPost. That is better than calling the screen from the main thread. Inside the task I check isReady and that screen is not null, because the preload can finish before the HUD is built. In that case the task does nothing, and I expect the screen to pick up the flag when it is built, though that still needs checking.

The preload-finish code that sets the flag and calls refresh still needs writing. A test should check three things: a refresh before the screen exists is a no-op, a refresh after it exists calls getScreen().refresh() on the GL thread, and no refresh happens when the flag is unchanged.